The account tests each carry their own copies of small helpers: reading a view's text, opening a screen, and following the screen an activity started. The same helpers are duplicated in other test classes. Following a started screen also depends on knowing which activity started it, which is awkward when one screen finishes and another opens the next. Coverage of the mine tab is thin as well. A failed auto-login is not checked for its error toast, the favourites row is not checked for the page it opens, and cache clearing is not checked at all.

Today AccountTest defines private static helpers `text`, `open` and `next(from, cls)`. The last one asks the given activity's shadow for its next started intent, asserts the component class, and builds that activity through Robolectric. PackageTest has its own copy of `next(from, cls)`, and StartTest has a similar `home(intent)` helper. All three read the started screen from a specific activity. That forces each test to track which activity started what. The change-bind-mobile flow shows the problem: the password check screen finishes and then opens the bind screen, so the test has to name `check` as the source.

The shared base class, UvTestBase, is getting protected `open(cls)`, `open(cls, intent)`, `text`, a raw `next()` and a typed `next(cls)`. Both `next` forms read from the application's shadow, so AccountTest can drop its private copies and the `Robolectric` import and call `next(RegisterActivity.class)`, `next(ChangeBindMobilePwdActivity.class)`, `next(ChangeBindMobileActivity.class)` and `next(LoginActivity.class)` without a source activity. I'm relying on activities' `startActivity` calls being recorded where the application shadow can see them, in start order. Probably they share one recorder, but the migrated flows need to confirm it. I'm not keeping a per-activity variant. Ordered application-wide consumption reads closer to what a user sees and removes the bookkeeping.

There is a catch. With one global queue, every started intent has to be consumed in order, or a later `next(cls)` will pick up the wrong one and fail its class assertion. In the mine-tab test I'm adding a click on the collect row while logged in. That starts a web screen, and I consume it with the untyped `next()` and check its `url` extra against the member site's favourites page. That leaves the queue clean for the click after logout, which must lead to `LoginActivity`. The typed `next(cls)` returns an opened activity, so it would be the wrong fit here. I only want the intent's extra, not a running web screen.

The same test also covers the cache: it writes a 2048-byte file named `page` into the home activity's cache directory, clicks `clean_cache_layout`, and asserts with `assertFalse` that the file is gone. That needs `java.io.File` and the extra assert import. I'm writing real bytes, not an empty file, so that any "is there anything to clean" check in the app sees a non-zero size. I'm renaming the test to `mineTabBalancesRowsCacheAndLogout` to match what it now covers.

In the failed auto-login test I'm adding a check that the latest toast reads "用户名或密码错误", after the stored password, user id and auto-login flag are cleared. Clearing the stored credentials alone doesn't show the user was told why. `waitFor` has already returned once `password` is null, so the toast should have been posted by then. If the toast comes later than the preference write, the assertion would need to go inside the wait.

Other files change alongside. PackageTest and StartTest move to the base helpers in the same way. The base class's `@After` also restores the `uv.api.url` property, so a test that points it elsewhere doesn't leak into the next test. What the tests must pin down is unchanged behaviour under the new plumbing. Each navigation step has to land on the expected class, the favourites row has to open the right URL, cleaning has to delete cached files, and logout has to route the collect row to login.